The audio settings dialog code is hard to read and maintain. The same character-filter pattern for the commentary-time fields is copied as a raw string literal into six watchers here, and also into the task dialog's target field. If the allowed input ever changes, every copy has to be found and edited by hand. The file also has cryptic local names like x, xx and afa, redundant casts and a stray return. I want these tidied up with no change in behaviour: the fields should accept and reject exactly the same characters, and the voice settings and audio file list should work as they do now.

Each commentary field in onCreate (IntroCommentate, PrepCommentate, WindowCommentate, FlightCommentate, LandingCommentate, TargetCommentate) gets a watcher from Utils.getNonEmptyREGEXTextWatcher. Every one passes the literal "[^,^0-9]" along with its default string. The class matches any character other than a comma, a caret or a digit, because the second caret inside the brackets is literal. The same literal is in TaskDialog for TaskTargetString. Seven copies of one magic pattern is the real maintenance hazard, so I'm moving it to a named constant in Utils, MATCH_NUMBER_COMMA_ONLY, and pointing every caller at it.

I'm putting it in Utils rather than a private constant in this class because the watcher factory lives there and TaskDialog needs the same value. A constant local to AudioDialog would leave the TaskDialog copy drifting on its own. The constant has to hold exactly the current pattern, caret included. I'm not tightening it to drop the caret in the same step, since that would quietly change what users can type into saved comma-separated time lists. The TaskDialog comment that spells out the pattern goes, because the constant's name now carries that meaning and the old comment would go stale if the pattern changed. I still need to check that no other dialog holds its own copy of the literal.

The rest is small cleanup in the same file. LayoutInflater.from((Activity)context) casts a parameter that is already an Activity, so I'm dropping the cast. The spinner listeners divide the array entry by (float) 10.0; writing 10f gives the same float division, so an entry of 12 still gives 1.2f, and the comment tying this to onPrepareDialog's multiply-by-ten still holds. The onCancel listener ends with a bare return in a void method, and that can go. Other files in the same pass get similar tidying: a redundant (Integer) boxing cast and an unused create() call on a builder.

For names, getAudioFilesArray uses x for the result list and xx for each directory listing. I'm renaming them to files and found. The refresh Runnable uses x for the saved spinner position and afa for the list, which become selected and audioFiles. The logic has to stay identical. Files are still added in the same order (names, names/recorded, then the window and flight voice folders with their recorded subfolders), any exception still returns null, and null or empty still shows noAudioMessage and hides AudioControls. The only visible difference is the debug log text, which now says audioFiles instead of afa. That only affects the Logd output, so nothing should depend on it, but a quick search for log matching is worth doing.

The edge cases are mostly about not breaking anything. The renamed selected position must still go to setSelection after the new adapter is set, with the same position-based caveat. The new local names must not shadow anything the anonymous classes capture. In particular, the onItemSelected parameter named parent already shadows the outer parent ViewGroup, and I'm not adding new shadowing.

A test should confirm that the watcher built from the constant still strips exactly the same characters. Letters and spaces should be removed, while digits, commas and carets are kept. Blank input should still fall back to each field's default. A second check is that selecting a speed or pitch entry still stores the value divided by ten. A third is that the audio list contents and ordering are unchanged for a fixed directory tree.